The opening-hours screen repeats the same small step for weekdays, Saturday and Sunday: it reads the hour and minute from the time picker and stores them. Every one of these reads carries an explicit cast to long, and the spacing around the casts is inconsistent, in places "=(long) tp". The casts add noise, trigger redundant-cast warnings, and make a repetitive block harder to scan. The values read and stored must stay exactly the same, including on devices older than API 23 that use the deprecated getters.

When the user confirms each time, the activity steps through a counter, `pos`, from 1 to 6. At each step it reads the TimePicker `tp` into one pair of fields: `semana_hora_abre`/`semana_minuto_abre`, then the closing pair, then the same for `sabado_*` and `domingo_*`. For each pair there is a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On newer devices it calls `getHour()`/`getMinute()`. On older ones it calls the deprecated `getCurrentHour()`/`getCurrentMinute()` under `//noinspection deprecation`. Every one of those reads is wrapped in `(long)`.

Those casts do nothing useful. `getHour()` and `getMinute()` return int, and assigning an int to a long field is already a widening conversion. `getCurrentHour()` and `getCurrentMinute()` return Integer. Java assignment allows unboxing followed by primitive widening, so Integer goes straight into a long without help. The casts are therefore redundant, and the IDE flags them. They also spread uneven spacing through case 6, which makes the block look like it does something different there when it doesn't.

I want to drop the casts and leave each assignment as a plain read from the picker. One alternative is to pull the version branch into a helper that returns hour and minute, and that would remove far more duplication. But the goal here is a mechanical cleanup that can't change behaviour, and restructuring the six cases is a separate decision. The `//noinspection deprecation` markers stay where they are, because the deprecated getters are still called on pre-M devices.

Whether this compiles depends on how the fields are declared, so I need to check before relying on it. If they are primitive long, everything works as described. If any of them were the wrapper Long, the cast is what makes it compile today: `(long)` produces a primitive that then boxes. Without the cast, int or Integer cannot be assigned to Long, and the build would break. Primitive int fields can be ruled out, since a long cast assigned to an int would not compile now. I'll look at the declarations and at any code that reads these fields later, probably the Firebase write after case 6. That tells me the stored type and what gets persisted.

On edge cases: the pre-M getters return Integer, so unboxing a null would throw. The cast already unboxes today, so that risk is the same before and after. In practice the picker always returns a value. Hours still range over whatever the picker allows and minutes over 0 to 59, and nothing about widening changes them. The step order and the `pos` transitions (2, 3, 4, 5, 6) stay as they are.

A test should pin down that for each of the six steps, the field receives exactly the hour and minute set on the picker. It should cover both the API 23+ branch and the legacy branch, for example with a picker preset to a known time on emulators or Robolectric configs for both SDK levels. It should also check that the value persisted after the last step matches what was stored before this cleanup, so any hidden type change would show up.